Request classes build their bodies through a method named `a` on `RequestParams`, a name that says nothing about what it does. We want every request body, this code-checking request included, built through a clearly named form-field call. The sent fields and values stay the same, and the code becomes readable.

Today `CodeCheckingRequest.getBody` calls `super.getBody`, then puts `code`, `loginName`, `type`, `codeType` and `CodeLayer` under their `BodyParamKey` keys by calling `jsonObject.a(...)`. The name `a` is unclear, so a reader cannot tell it appends form fields. The same pattern appears in many other request classes, such as login, batch bill list and logistics query, and they all need the same rename. I am calling `addFormDataPart` with the same keys, values and order, so the body should stay the same as long as that method does what `a` did.

I am keeping the parameter name `jsonObject` to keep the edit small, even though it is a form builder. That `RequestParams` exposes `addFormDataPart` for every value type these classes pass still needs a look. Some other classes also switch `getVersion` to `AppTools.VERSION`; this class probably keeps its existing version. A test should check that the built params hold all five fields under the expected keys, including empty or null values.